The banner ad code calls members with unclear single-letter names (adView.c(), AdSize.g, an AdListener override named a()) that probably don't match the ads SDK's public API. As a result the banner can't be relied on to build, tear down, or show once loaded. It should use the SDK's real API so it works.

Right now releaseAd() and the reload path both call adView.c() before nulling the view, and the reload path also resets adLoaded. The view is sized with AdSize.g, and the listener overrides a() to set adLoaded and show the banner. Against the SDK's public API these names most likely don't resolve. The @Override on a() probably fails to compile, or at best the SDK never calls it, so adLoaded would never flip. The fix is to use the SDK's own names: destroy() for teardown, AdSize.SMART_BANNER for the size, and onAdLoaded() for the callback. I'm not adding an adapter layer that keeps the cryptic names, because that would only hide the mismatch.

The ordering stays the same: clear the retryHandler callbacks, destroy the view, null it, reset the flag. The same renaming is needed in the splash screen and in AdsManager (onAdLoaded, onAdClosed, isLoaded, show, addTestDevice). Any other listener overrides in this file still need a look. A test should pin down three things: onAdLoaded() marks the banner loaded and shows it, releasing destroys the view, and a fresh load works afterward.